When the log uploader sends several zipped log files and the server answers one of them with a false result instead of an error, that file is counted neither as uploaded nor as failed. The batch never completes. The user never sees the final summary toast, and the uploader stays marked as uploading, so later uploads are blocked. A false result should count as a failure, the same as an upload error, so the batch always finishes with the correct success/failure summary. Results may arrive in any order.

Right now `handleUploadResult` only acts when `result.getData()` is true. Those files go into `uploadedFiles`, and the final toast fires either when every file succeeded or when the current file equals the last entry of `zipFiles`. The error callback does the same thing on the failure side: it adds the file to `failedFiles` and checks whether `file` equals `zipFiles.get(zipFiles.size() - 1)`. A false result falls through both paths. The existing comment even says the totals never add up and `uploading` stays true.

I'll add an else branch for a false result that behaves like the error path. It bails out (clearing `uploading`) if `zipFiles` is null because a reset happened mid-flight. Otherwise it lazily creates `failedFiles` and adds the file. If every file has failed, it shows the all-failed toast. If uploaded plus failed equals `zipFiles.size()`, it shows the mixed summary. Then it clears `uploading`.

While I'm here, the "is this the last file" test is also wrong. The uploads are asynchronous, so the last file in the list can finish before the others. Its callback then triggers the summary too early, and a later callback never does. I'll replace the `file.equals(last)` checks in both the success and error paths with a count check: uploaded plus failed equals the total. Either list can be null, so the sums need null guards.

In the mixed case within the new branch, `uploadedFiles` should be non-null, because all-failed is handled first. It's worth confirming that nothing else can leave the counts inconsistent. Tests should cover a mix of true, false and error results delivered out of order, with exactly one summary toast and `uploading` reset. They should also cover all results being false, and a reset while uploads are in flight.